The code that evaluates calculated measures and walks the formula tree uses vague local names. The walk's node parameter is called `temp`, and the string taken from a node is called `var` in both places. A reader tracing how a leaf such as field['Sales'] becomes the measure name Sales has to stop and work out what these stand for. I want the names to say what they hold, so the two routines that must agree on how measure names are extracted read clearly side by side. Behaviour must stay exactly the same.

Today traverseASTTree takes an AST called `temp`. It reads its text into `var`, returns early when that text parses as a double, and checks whether `var` starts with "field['" and ends with "']". If it does, it trims 7 characters from the front and 2 from the back to get the measure name. Otherwise it recurses into the first child and into that child's next sibling. In processCalcMeasure, the NumberFormatException branch applies the same 7/2 trim to a `var` taken from `currentNode.getText()`, then looks the name up in measureNames. Neither `temp` nor `var` says what it holds: one is the node being visited, the other is that node's text.

I plan to rename `temp` to `node` and both `var` locals to `text`. I'm not reshaping the logic. I considered pulling the 7/2 trim into a shared helper, since the comments stress that the two places must agree. That would be a structural refactor, though, and this task is about readability only. Using matching names in both routines already makes the pairing easy to see.

The renames are local. The parameter is used in the null check, in the getText calls (including the one inside the Double.parseDouble probe), and in both recursive calls. Each of those has to switch to `node` together, or it won't compile. Callers pass arguments by position, so they don't need to change. In the part of traverseASTTree I'm not changing, between the field check and the else branch, `temp` and `var` may still be used. I need to check that stretch and rename anything there too, or the method won't compile.

Nothing about the results changes. The null guard, the numeric short-circuit, the prefix and suffix check, the trim offsets and the recursion order all stay as they are. A test for this should pin down that a formula with constants and field['X'] leaves, both visible and hidden, still collects the same measure order and evaluates to the same values. Compiling cleanly is the main check.